The reveal animation class used by MaterialTab exposes its main operation under the single-letter method name `a`. Callers like the tab's touch handler are hard to read and maintain because of it. The method needs a descriptive name so the touch-release highlight and the background restore read clearly.

When a touch is released, MaterialTab's onTouch calls `this.revealView.a(...)` with the touch point, a half-transparent version of `highlightColor`, a 400 ms duration and an AnimatorListener. In `onAnimationEnd` that listener calls `a` again with `backgroundColor`, 500 ms and a null listener. The behaviour is fine. The problem is the name: `a` says nothing about what it does, so the code only makes sense because of the comment above it. I'm renaming the method on the reveal view's class to `reveal` and keeping its parameters and behaviour exactly as they are, so this is a pure rename.

The declaration in the reveal view class has to change along with these two call sites. Any other callers in the project probably need the same update, and I should search for them, since an overload or a subclass override named `a` would otherwise stop compiling or quietly stop overriding. There is no behaviour to pin down in a new test. The check is that the project compiles and that a tap still shows the 400 ms highlight followed by the 500 ms restore.